The home-screen widget carousel lists the active user's quizzes, newest first, but each item shows only the quiz and opens it. Nothing tells the user how far along each quiz is. The carousel should show each quiz's status line, with the same progress, correctness and time text that the categories header already shows, so users can see at a glance which quizzes they still need to finish.

Today loadUserQuizzes in WidgetCarouselLoader walks the user-quiz cursor and builds a NavigationItemAsset for each row. It sets the destination by the style flag and marks the item purchased, but attaches no status text. CategoriesHeaderFragment.bindStatus already builds a status line. It loops over the flashcards, counts the answered ones (any card whose state status is not the unanswered id), counts the correct ones, and sums the seconds. Then it passes those counts, together with the category status id, to QuizUtils.getQuizStatusText. I don't want to copy that loop into the widget loader. Instead I'll pull it into a shared QuizUtils.countAnswers helper that returns {answered, correct, seconds}, and have bindStatus use it as well, including for the progress bar's answered count.

For each quiz in the carousel I'll load it through AssetHelper.loadUserQuizWithFlashcards with includeDeleted false, count its answers, and look up its CategoryState by the item's resource id. A missing state falls back to status 0, as bindStatus does. The text goes into setExtraString. That loader can return null, and the cursor row probably refers to a live quiz, but this needs a look. It also runs a per-quiz query inside the cursor loop, which should be fine for a widget. A test should check that a quiz with some answered cards gets the same status string as the header computes, and that a quiz with no state still gets text.